The margin-trading screens for direct repayment in securities and in cash use the no-argument market-code lookup, while their spinners come from shareholder labels for the margin account. Align them with the margin-account market codes so the selected market matches the shown shareholder entry.

Right now the repayment activity restores the spinner from the saved "JYSDM" value by looping over AppContext.getMarketCodes() and selecting the index that matches. A comment says the market-code array and the spinner filled from getShareholderLabels() are index-aligned. The other margin-trading screens are moving to the account-specific variant, getMarketCodes(2), the same selector already passed to getBranchNo(2) and getStkbdType(2). If this file keeps the generic accessor, the restored index can point at a market from a different account set. I'll pass 2 in the restore loop and in the odd block that calls the accessors and discards their results.

I'm leaving that dead block as it is rather than deleting it, to keep the change focused. One edge case: the loop doesn't break, so if a code repeats, the last match wins. Whether getMarketCodes(2) can return null still needs a look. A test should check that restoring "JYSDM" selects the same position as the matching shareholder label.